Constructing the contacts repository depends on a context-specific lookup for the contact merger, even though the merger is no longer tied to any particular context. The repository should obtain the shared merger directly, so that it builds reliably wherever it is created and all callers use the same instance.

Right now the repository resolves `syncSettings`, a `ContactMerger`, eagerly at construction by calling `get(contextQualifier(context, null))`. That ties the lookup to a qualifier derived from the passed-in context. If the merger is registered, or about to be registered, without that qualifier, the lookup either fails when the repository is constructed or produces a separate instance per context. I drop the qualifier and call plain `get()`. The rest of the repository keeps taking `context`, so I change only the key used for this lookup.

This only works if the dependency module provides an unqualified `ContactMerger` binding. That probably changes alongside this, and I need to confirm no other call site still asks for the qualified form. I also add an import for `ImFrontend`, which I expect other code in the class to use; that needs checking. A test should build the repository with the real module graph and assert that construction succeeds, and that two repositories made with different contexts receive the same merger.